GraphGenerator spells out the image viewer's view id as a string literal, and it does so twice. If the view id is ever renamed, these lookups quietly stop finding the view and the generated graph never appears. The lookups should refer to the view's own declared id. Along the way, tidy the redundant temporary variables in the file-writing helpers.

There are two loops in GraphGenerator that walk the active page's view references. Each compares ref.getId() against the literal "net.velnelin.views.imageviewer.views.ImageView". After a match, the code calls getPart(false) and casts the result to ImageView, so it already depends on that class. Duplicating its id as a string means a typo or rename causes no error; the loop simply breaks or finds nothing. Using ImageView.ID ties the comparison to the class the code already casts to. I still need to confirm that ImageView declares a public ID constant equal to that literal, which is the usual Eclipse view convention. If it does, the change keeps behaviour identical. The null check on getPart(false) and the early break stay as they are.

While I'm in this file, I also simplify the input-file method to return the result of Util.writeToFile directly instead of through a local variable. In Util, I make the matching cleanup so the temp-file helper returns the new File built from the buffer. Neither change alters behaviour. A test only needs to confirm that ImageView.ID matches the id registered for the view, so the lookup still finds it.